The play-with page list fragment still shows its pull-down "network error" toast through the old MessageToaster helper and reads resources through the old AppContext application context. The rest of the app is moving to the shared toast and context helpers. This screen should follow, so toasts and context access come from one place everywhere, with no change in what the user sees.

Today, in PlayWithPageListFragment, when a pull-down refresh takes the failure branch, the code calls finishRefresh on the SmartRefreshLayout. It then calls MessageToaster.show with the network_error string, which it reads through AppContext.applicationContext.resources. Other screens, such as the album preview fragment, the report dialog and the suggestion message holder, are being moved to ToastUtil from app.file.storage and to AppContextHolder.getContext(). This fragment should match them so the old helpers can eventually be dropped. I am swapping only the two imports and that one call site. The message, the finishRefresh call and the branch that fires PullDownNotify stay exactly as they are.

I am keeping the string lookup through the application context rather than switching to requireContext(). That keeps the call as close as possible to what it was, and it avoids depending on the fragment still being attached when the refresh result comes back. Other uses of MessageToaster or AppContext elsewhere in this file probably still need a look. A test should check that a failed pull-down finishes the refresh and toasts the network_error text.